The customer POST handler reads its body with a hand-rolled null check and then throws the content-transform exception itself. The user upsert handler does the same. Both should parse the body the idiomatic Ktor way, so the handlers are simpler and behave alike when the body is missing or malformed.

Right now postCustomer calls call.receiveNullable<CustomerModel>() and, on null, throws CannotTransformContentToTypeException built from typeOf<CustomerModel>(). That is almost exactly what call.receive<CustomerModel>() already does for a non-nullable type: it throws the same kind of exception when the content can't be turned into the type. So the manual fallback only adds imports (CannotTransformContentToTypeException, receiveNullable, typeOf) and noise. I'll switch to receive and drop those three imports. upsertUser in the sibling file has the same pattern with UsersModel and gets the same treatment, keeping the two handlers consistent.

The edge cases to keep are an empty body and a JSON null body. Both should still come out as a 4xx, probably through StatusPages or Ktor's default mapping, but that mapping needs a look. The tenant lookup and NotFound early return above this code are untouched. A test should post an empty or invalid body to each endpoint and assert the status, and post a valid body and confirm the record is stored.